The descriptor-modifier tests choose the source server with bare integers such as 112 and 108. A reader cannot tell which application server a test pretends to migrate from without looking up the numbering elsewhere. If the numbering ever changes, these tests quietly configure the wrong server. The tests should name servers by their symbolic identifiers, such as the JBoss 3.0 and iAS 6.5 entries, rather than by magic numbers. They should behave exactly as they do now, with the intent readable from the test itself.

Today DDModifiersTest calls ASMTModel.getInstanceOf().setSourceServer with literal ints. The value is 112 in engineOrdersJbossXmlAndPassesEjbJarXml, engineOrdersJbossXmlWithoutBeansAndSkipsOtherXml and commonModifiersOrderStandardDescriptors, and 108 in engineOrdersIasEjbJarXml. The test names and the directories they copy ("dd", "jboss", "ias", "common") hint at the intended server. The numbers themselves say nothing, and a typo would go unnoticed because setSourceServer takes any int.

The server codes already have named constants in sun.iasmt.util.AppServersInfo. The sibling test classes use 107 as IAS70, 103 as WEBLOGIC61 and so on. In those same tests 112 sits in the JBoss30 slot and 108 in the IASS65 slot. I'll add a static import of AppServersInfo.* and replace 112 with JBoss30 and 108 with IASS65. I prefer the static wildcard import to qualifying each use as AppServersInfo.JBoss30, because it keeps the call sites as short as the literals were and matches how the other test classes are being converted. I could add private constants local to this test, but that would duplicate the mapping and could drift from the real table.

The behaviour must not change. Each constant has to resolve to exactly the int it replaces, and I should confirm that against AppServersInfo rather than assume it. The commonModifiersOrderStandardDescriptors test also resets setAtleastOneFileFailed(false), and that call stays as it is. I need no new assertions. The existing assertions on descriptor ordering already pin the outcome, so the same tests must still pass unchanged. The same substitution runs through the other test classes so that no bare server codes remain in the suite.